The server-side Arsenal logic writes the Minecraft item type out in full, with its whole package path, in several helper signatures and in the foundry cost map. Each of these spots uses the long form, which makes those lines noisy and inconsistent with the rest of the class. The class should refer to the item type by its short name everywhere, so the code is easier to read and matches the surrounding style. This is cleanup only: consuming, counting and foundry crafting must behave exactly as they do today.

In the server class, a group of private helpers takes a Minecraft item as a parameter and spells the type as net.minecraft.world.item.Item: consumeItem, tryConsumeItems, countItem, putCount and consumeItems. Inside craftUpgrade, the cost table is a Map from that fully qualified type to Integer, backed by a LinkedHashMap. The two loops that first check and then consume the costs also name their Map.Entry with the long form. Nearby code already uses short names like ItemStack, CompoundTag, ServerPlayer and BlockPos, so these spots are simply inconsistent.

The fix is to write plain Item in each of those places. I am not going to touch method bodies, names or signatures beyond the type spelling. The behaviour stays the same. The LinkedHashMap still keeps insertion order, so the check loop and the consume loop go through costs in the same order. The "Missing Foundry resources." rejection still fires before anything is consumed. Since the type is the same class either way, nothing changes at the bytecode level.

What I have to confirm is that the short name resolves to net.minecraft.world.item.Item in this file. The class probably already imports it, because the long form looks like a leftover and not a workaround. Still, I need to check the import block. If there is no import, I add one. I also check that no other Item is imported or declared in this class, or in its package, that would shadow it or make the simple name point elsewhere. If such a clash exists, the fully qualified form would have been intentional, and I would keep it there. Callers pass items from a registry or items class, and they don't care how the parameter type is written, so nothing outside this file needs to change.

No dedicated test is needed for a rename of type references. A clean compile is the real check. The existing behaviour around foundry crafting should still hold. When a player lacks any listed cost, nothing is consumed and the rejection is synced. When all costs are present, each cost is consumed once and the output is added. If there are tests for consumeItem and countItem that cover both the Arsenal inventory and the vanilla player inventory, they should pass unchanged.